The daily check-in opened from the profile page is only a generic confirm/cancel alert with a "tips" title. It shows nothing about the check-in. Pressing confirm only calls back into the caller and never records the sign-in with the server, so the user is not actually signed in for the day. The check-in should instead appear as the designed bottom sheet. It should list the days and their coins, let the user claim today's reward (which must really sign them in), turn on a reminder, view the rules, and close.

Today `showSignInDialog` ignores `signInfo` entirely. It delegates to `alert` with `R.string.tips_title`, confirm and cancel. Confirm runs `onSignIn(type)` and the other button runs `onClose`. Nothing calls the backend, so whatever `onSignIn` does, the day is never recorded. The `dialog_sign_day` layout and the click listeners built for it, `SignDialogClickListener` and `SignRuleViewClickListener`, already exist and already report the checkin_drawer events. They are simply never wired up here.

I'll build a `BottomSheetDialog`, inflate `DialogSignDayBinding` and fill `dayList` with a `SignItemAdapter`. The adapter takes `currentDay` (defaulting to 0 when null), whether today is signed (`todaySigned == true`, so a null counts as unsigned), and the list of `days`. I'd rather reuse the existing listeners than write new click handling, so the analytics stay in one place. The claim button gets the listener's callback form, which launches on the activity's `lifecycleScope`, awaits `submitUserSign()` from a `UserRepository`, and only calls `onSignIn(type)` on success. Wrapping the call in `runCatching` means a failed request just leaves the user unsigned rather than crashing. The reminder button gets the action form with `openSignNotify()`. The status text opens the rule view, and the close icon cancels the sheet.

A few edge cases matter. If the activity is finishing or destroyed, I return null instead of showing a sheet. `onClose` hangs off the cancel listener, so it runs when the user closes the sheet through the icon or by cancelling, but not when one of the listeners dismisses it after an action. The return type becomes `BottomSheetDialog?`, so callers that typed the result as `AlertDialog` need a look. The listeners still refer to the old binding ids `btnNotify` and `tvRule`. They have to follow the layout's current names, `cancelButton` and `dayStatusText`, or they won't compile.

A Robolectric test should host `ProfileFragment` in a plain activity and wait for `userSignLiveData` to load. It then taps the profile button that opens the sheet, takes the latest dialog as a `BottomSheetDialog` and taps `claim_button`. It should pin down that the device user's signed days become exactly today, and that the sheet is no longer showing, which probably relies on the claim listener dismissing it.